The job-completion handler in ResultContinuation2 still works with the project's own DeferredResultHolder, while the surrounding code now passes kotlinx.coroutines' CancellableContinuationImpl around. A finished job should resume the real coroutine continuation, with a failure or with its value.

When the job completes, this handler checks whether the state is CompletedExceptionally. If it is, it resumes the continuation with a failure built from that state's cause. Otherwise it passes on the unboxed final state. The local variable is typed as DeferredResultHolder, and CompletedExceptionally and Job resolve from the same package. The related code now uses kotlinx.coroutines' CancellableContinuationImpl throughout: ContentWrapper, TimedScheduler.schedule, QueueCancelEntry, SafeCallbackHolder and the task runners. WorkerWrapperKt also constructs one directly. This class has to agree with them, so I import CancellableContinuationImpl, CompletedExceptionally and Job from kotlinx.coroutines. I prefer that to keeping an adapter around the local holder, which would only duplicate the library type.

The continuation field is still declared as Job, and reading it into a CancellableContinuationImpl local needs a look, because the field type probably has to match too. Any remaining users of DeferredResultHolder elsewhere also need checking. A test should cover both paths. Exceptional completion must resume the continuation with a failure carrying the original cause, and normal completion must resume it with the unboxed value.